When saving an image to the gallery on Android Q and later, a failed MediaStore insert or an output stream that cannot be opened writes nothing, yet the save still reports success. Users believe the picture was saved when it was not. The failure should surface as an error instead of a success.

On the Q+ branch with kind 0, the code builds ContentValues, calls contentResolver.insert, and only writes when the returned uri is not null. The write goes through openOutputStream(uri)?.use, so a null stream skips the write without any error. Both null cases fall through quietly, and onDone then runs as though the JPEG had been written. The existing comment already admits this. I plan to turn each null into an IOException: an elvis on the use expression for a missing stream, and an else branch for a failed insert. I prefer throwing to returning early because throwing stops onDone and sends the failure wherever the caller already handles exceptions from the compress path.

I still need to check how callers of this coroutine handle a thrown IOException, so that it becomes a visible error and not a crash. I also need to check whether a failed stream leaves an empty MediaStore row behind. A test should confirm that onDone is not called when insert returns null or when openOutputStream returns null.